Preference reads and writes across the app still go through the old preference store class. Callers such as the VIP-level check in the live group creation screen should use the app's shared preferences accessor, so all settings, like the saved user level, come from one consistent source.

Right now isVipLevelEnough reads R.string.saved_my_level_integer through PreferenceStore.getInstance().getInt with a default of -1. It treats -1 as "never stored" and ineligible. Otherwise it compares against globalConfig.minLevelToCreateVipKaraokeRoom, requiring globalConfig to be non-null. The same key is written by the level-up push handling in NotificationHelper and read in MeFragment and UserLevelUpDialog, and those callers are moving to AppPreferences. If this screen kept reading through PreferenceStore, it would be the odd one out, so I switch the import and the call to AppPreferences.getInstance().

I keep it as a pure rename. The key, the -1 default and the eligibility logic stay exactly as they are. Nothing else should move. A test should check three cases: a stored 12 against a minimum of 10 passes, a missing value fails, and a null globalConfig fails. All three should go through AppPreferences.